The same handler class, app.handler.ErrorLogger, gets imported under several aliases across the codebase: ApiResponseHandler here, and ResponseHandler or NetworkRequestHandler elsewhere. A reader can't tell these are one class without checking the imports, and searching for its uses misses the aliased call sites. Every file should refer to it by its real name so the code reads consistently.

This repository imports app.handler.ErrorLogger aliased as ApiResponseHandler. It uses that alias in three ways: to build the callback from connectionDetector, appExecutors and errorMessageGet in the airport and toll request methods, and to call the companion-style log() after LoggerFactory.tag(tag). The log() call happens on the loading path and again on the offline path. The alias only renames the class, so behaviour doesn't depend on it. The trouble is readability. Other files use different aliases for the same class, so the handler looks like three different types, and grepping for ErrorLogger misses these uses.

I'm dropping the alias and writing ErrorLogger at each site instead of picking one alias and applying it everywhere. The alias hides what the class is, and any shared alias would still differ from the declaration. The same edit is needed in the task runnable, the accounts loader, and the document and hub view models, which alias it as ApiResponseHandler, ResponseHandler or NetworkRequestHandler. Other aliased imports probably remain and still need a search. I should also check that no file already defines or imports another ErrorLogger that would clash once the aliases are gone. Nothing behavioural changes: the constructor arguments, the isConnected branching and the log calls stay the same. So compiling cleanly and the existing tests passing are the real check, and no new test is needed.